In the RootPathFactoryTest check that loads RootPathFactory from a jar through an isolated class loader, the lookup of getTheRootPath is repeated for each assertion. Tidy the test so that the reflective method is resolved once and reused for both the default-OS and the Windows check. Behaviour must stay unchanged, and the test should read more clearly.

Right now the test loads RootPathFactory through a URLClassLoader with a null parent, keeps the Class in a local called loaded, and calls loaded.getMethod("getTheRootPath") separately for each assertion. The first call checks the result against the folder's raw URI path. The test then sets os.name to "Windows 10" and checks the result against the folder path plus a separator, with the first character cut off. Repeating the lookup adds noise and hides the fact that both assertions exercise the same static method under two OS settings.

I'll resolve the Method once, directly from the loaded class, and invoke it with a null receiver in both places. That needs an import of java.lang.reflect.Method. The Class local then has no other use, so I'll drop it rather than keep a second name around. The method's result is probably not cached, since the Windows assertion depends on it reading os.name again on each call. Reusing the Method object doesn't change that. The try-with-resources around the loader and the finally block that restores os.name stay as they are.